The centered image span misbehaves when its drawable fails to load or reports an intrinsic height of zero. A zero height causes a failure after the drawable is already cached, so the span keeps an unsized drawable with default bounds forever. Load failures are silently swallowed, which leaves nothing to debug with. When loading fails, drawing goes ahead with a null drawable. I want the span to always cache a properly sized drawable, log the reason when loading fails, and skip drawing cleanly when no image is available.

Right now getDrawable assigns the loaded resource straight to the drawable field and only then computes the width by dividing by getIntrinsicHeight. When the intrinsic height is 0, the division throws, the empty catch swallows it, and the field already holds a drawable whose bounds were never set. Every later call sees a non-null field and returns that unsized drawable, so the retry the comment promises never happens. The same applies to any exception thrown after the assignment. In draw, the value from the weak reference can be null when loading failed, and it is used right after.

I'll load into a local variable, compute its bounds, and assign the field only at the end. That way a failure anywhere leaves the field null and the next call really retries. I could just catch the zero case and leave everything else as it is, but that keeps the early-assignment trap for other exceptions. For a non-positive intrinsic height, which can happen with color or shape drawables, I'll fall back to a square of targetHeight instead of failing. That seems better than skipping the image. The catch will log a warning with the resource id and the exception instead of staying silent. In draw, a null drawable returns early, before canvas.save, so save and restore stay balanced.

Tests should pin down several things. A drawable with intrinsic height 0 (or -1) gets bounds of width equal to targetHeight, offset by verticalOffset. The 48x24 example at target 12 still yields width 24. A failing resource returns null, and a later successful load is picked up. draw with a null drawable does not touch the canvas.